The registration request handler in ActivityRegister uses names that hide what the values hold. The request body is called requestParams even though it is the serialized JSON entity. The first entry of the response's "res" array is called jsonObject1, which is easy to confuse with the outer jsonObject that holds the form data. Readers have to trace each variable to learn its role. Behaviour must stay exactly the same. Only the code should read more clearly, in line with the clearer naming used in the login and complaint screens.

Right now the registration code builds a StringEntity from jsonObject.toString(), sets its content type, and posts it to the Register endpoint under the name requestParams. In onSuccess it reads the "res" array, takes element 0 into jsonObject1, and reads msg, status and, when status is 1, activation_code to build the OTP text. The name jsonObject1 sits right beside the enclosing jsonObject, and later in the same block a requestObject is built for the SMS. So there are three JSON objects with names that barely tell them apart. I'll rename requestParams to entity, the same name I'm giving the entity in LoginActivity, so both request paths read alike. I'll rename jsonObject1 to res, which matches the key it comes from.

This is rename-only. The URL, headers, content type, the msg, status and activation_code lookups, and the status == 1 check all stay as they are. Before using res, I need to check that nothing else in this handler's scope is already called res or entity. Nothing should be shadowed, and no other use of the old names should be missed past the lines I touch. No unit test seems needed. It is enough that the project compiles and that a registration still sends the same request body and produces the same OTP message for a status of 1.